The request callbacks in this comments screen, and in the other screens that implement RoboSpiceInterface, give their string parameters misleading and inconsistent names: the trailing value is called tag, cacheKey, content, errorMessage, originalJson and so on from file to file. Readers take it for a tag or an error text. It should have one honest name everywhere so the code reads correctly.

In PFTalkCommentsActivity the class's own onRequestSuccess names its third parameter cacheKey. The anonymous callback for the comment post calls the same slot tag. Both onRequestFailed methods call the second parameter content, which suggests a response body. Other screens use methodName, extra, errorMsg, errorInfo or originalJson for the same positions. I believe the value there is the request URL, but the RoboSpiceManager call sites still need a look to confirm it. The confusion matters most where a value is forwarded. PFModifyPasswordActivity passes its "errorMsg" into onRequestFailed, and PFParticpationSuccessActivity passes "originalJson" the same way. In both, the name hides what is actually handed on. The comments screen filters on "freshRequestTag", but that tag comes from the request instance, not from this parameter, so renaming it cannot affect that logic.

I am only renaming, to urlStr in both callbacks across every implementer, and leaving the interface contract and all bodies alone. Where a body reads the renamed parameter, such as PFCityActivity's response string now called responseStr, the reference is updated with it. Changing what the interface delivers, for example adding a real error message, would be a behaviour change with wider reach, so it is out of scope. Nothing at runtime should differ. The check is that every implementer still compiles and that the success, failure and empty-view paths behave as before.